The layer actions behind the editor's tab clicks and layer buttons carry page-oriented names (page sync, favorites, pins, excess items) that do not say what they do to layers. They should be named for the layer operations they perform, so the code is easier to follow.

Today `TabClickHandler.invoke` launches a coroutine in `N_2.k(viewModel)` that calls `PageSyncTrigger(viewModel, item.layer)()`. In practice, clicking a tab makes that layer the active one. The name suggests some page synchronisation, so a reader has to open the class to learn it selects a layer. The same problem runs through the sibling button handler: favorites, pins and "excess item" removal actually toggle visibility, move a layer up or down, and delete it. I am renaming each action to a class named for its layer operation, not adding aliases or comments. That way the old names disappear rather than living on beside the new ones. Here the click will call the activator, which runs a `LayerUpdateCommand` with mode 0 through `commandHandler` and does nothing while `currentProject` is null.

I still need to check that the old trigger behaved the same way, including the no-project case, so the rename does not quietly change behaviour. Other places that change with this one are the import here, `LayerButtonAction`, and the `EditorScreenTest` call. That test should pin down the essential behaviour: after the activator runs for `first`, `activeLayerState` settles on `first.id` and the overlay colour comes back as that layer's HSV.